The Quantum Portable Teleporter's screen gives its owner no way to change the item's security mode the way Mekanism's own portable teleporter screen does. Once a player has claimed the item, they should be able to open it and use a security tab on that screen to make it private, with the new mode saved on the stack in their hand. Without this, owners can't keep their teleporter's frequencies to themselves from within the item's own interface. This behaviour should also be covered by an in-game test.

The existing teleporter tests hand the player a Quantum Portable Teleporter, work with frequencies through `PacketSetItemFrequency`, and check energy costs through `TeleportCosts`. What probably does not exist yet is a `GuiSecurityTab` among the children of `GuiQuantumPortableTeleporter`, or one that is wired to the held item. So an owner who opens the item has no working control that changes the `SecurityMode` stored on the stack. I still need to check the screen class to see which case applies.

Mekanism already has a `GuiSecurityTab` that can act on an item held in a given `InteractionHand`. It sends its own packet and updates the stack's security capability on the server. Reusing it keeps the look and the click-to-cycle behaviour the same as Mekanism's portable teleporter. Writing a custom button and packet would also work, but it would duplicate logic Mekanism already checks, such as whether the clicking player owns the item. The screen must know which hand opened it so the tab edits that hand's stack. That probably means checking how the hand is passed from the item's use handler into the container and the screen.

There are edge cases. An unclaimed item has no owner, so the first `useItem` has to claim it and the second has to open it, and the test follows that order. The tab should go on the item's own screen, not somewhere that could address a different stack. The mode should read back from `IItemSecurityUtils.INSTANCE.securityCapability()` on the main-hand item, the same path Mekanism's own checks use, rather than from some field on the screen.

The test should run the real flow. It places the item in the main hand, ticks the game, and calls `useItem` twice through `client.gameMode`. It then asserts the open screen is a `GuiQuantumPortableTeleporter` and finds the `GuiSecurityTab` among `screen.children()`, casting it to `AbstractWidget` to get its position. It clicks inside the tab's bounds with `mouseClicked` and asserts the server-side stack now reports `SecurityMode.PRIVATE`. One click should move the mode from public to private. Finally it closes the container so later tests start clean.